The chart fragment no longer builds. `SubscribeManager` is now reached as a singleton instance, so subscribe and unsubscribe can't be called on the class itself. This file and the other panel and chart screens need to compile again. Their push-subscription behaviour must stay exactly as it is, because real-time quotes depend on it.

In the time-sharing push handler, a 2106 payload is checked against the current asset. For options it compares with mSymbol, otherwise with mAssetId, both ignoring case. On a match it goes to mCharPresent?.updateTimeSharing. If the asset differs, the stray asset is unsubscribed from 2106 by calling unsubscribe directly on SubscribeManager. That call no longer resolves, probably because SubscribeManager is now a singleton whose methods are reached through its INSTANCE field rather than statically.

I could add a static-style wrapper to SubscribeManager so no call site changes. But the other panels and the presenter are switching to the instance form. Routing every call through the instance keeps everything uniform and leaves the manager alone. Nothing else in the handler changes: the comparisons, the 2106 topic and the asset id passed all stay as they are.

The other fragments and BaseStockChartPresenter2 need the same edit. A test should check two things. A push for a different asset triggers unsubscribe of that asset on 2106. A push for the current asset still updates the time-sharing chart.